The sticky video view model declares its action relay with an unclear one-letter type, `g`, and subscribes to it through an equally unclear method, `r1`. Nobody can tell from the code that this is an RxJava subject being subscribed to. I want it written with the standard RxJava names, consistent with the rest of the project, so it reads and maintains like ordinary Rx code.

Right now `StickyVideoViewModel` imports `io.reactivex.subjects.g` and stores `stickyVideoRelay` with that type. `setStickyVideoRelay` takes the same type, and `subscribeToRelay` calls `r1` with a lambda that forwards each action to `handleAction`, adding the result to a fresh `CompositeDisposable`. Functionally this is a plain subscription to a subject. The short names hide that, and they differ from other spots that already use `Subject`. I'll switch the import, field and parameter to `Subject<VideoStickyAction>` and the call to `subscribe`.

I could narrow the field to `Observable`, since the view model only subscribes. But `StickyVideoObserver` holds this relay as `Subject`, so matching that keeps the signatures consistent. It also avoids a type mismatch at call sites, which probably pass the same object. The same renaming has to happen in that file and the feed dependencies, and `PublishSubject.create()` replaces the `c.T1()` factories. The null-safe chain stays as it is, so a missing relay still means no subscription. A test should check that after `setStickyVideoRelay`, an action emitted on the subject reaches `handleAction` right away.